Several static helpers on RedeemFragment have vague names that do not say what they do, such as the one the recharge callback calls to start waiting for a recharge. Readers of the recharge flow should be able to follow it by name alone, with unchanged behaviour.

Today, when the recharge cloud call comes back with status 200, RechargeCallback logs "recharge done.", dismisses the fragment's progress dialog and calls RedeemFragment.beginRechargeWait with the "id" from the result, cast to String. It then asks the activity listener to refresh. I am renaming RedeemFragment's helpers after what they actually do. The wait becomes waitForRecharge, the pending check becomes pollRechargeStatus, the handler getter becomes getPollHandler, and the context getter becomes getHostContext. Every caller has to follow, and this callback is one of them. I am not keeping the old names as aliases, because two names for one helper would bring back the confusion I am trying to remove.

Nothing else in the success branch changes. The dialog is still dismissed first, the same id value is passed through, and onRefresh still runs afterwards. The other branch, which also dismisses the dialog, stays as it is. I also import the app's R class, which other code in this file probably needs. I should check where it is used. A test should pin down that a 200 result still starts the wait with the returned id and then triggers the refresh.